The type that names the sediment grain classes (clay, silt, sand and so on) is called BasinTableKind, which reads like a kind of basin table. Editors, listeners and tests that key values by grain class are hard to follow. It needs a name that says what it is, with behaviour unchanged.

EfficiencyEditor walks the reservoir's soil profile and collects each GrainSizeClass's getKind() into a LinkedHashSet, so each kind appears once in profile order. It then binds one row per kind, using the kind's label, a getter that calls getEfficiency(kind) and a setter that calls setEfficiency(kind, text). The logic is sound. The problem is the name: BasinTableKind suggests a category of table, while every caller uses it as the grain size group a value belongs to. The listener methods, PercentDepositionLimit, SdrBasinSediment and the routing models all take it as "the class" of sediment.

An enum cannot be subclassed or aliased, so I will rename it to GrainSizeGroup in hms.model.basin.erosion and update every import and signature. That includes the listener adapters and the tests. The constants (CLAY, SILT, SAND) and getLabel stay as they are, so the switch statements and editor labels do not change. I still need to check whether any persistence or reflection depends on the type's simple name. The existing tests should pin this down by passing unchanged apart from the type name: clay efficiency reads back as 60, and sand deposition reads back as 30 after a save and reload.